When the alarm sound plays, the app asks the system for transient audio focus on the alarm stream but never gives it back. After the sound is stopped, other audio such as music or podcasts can stay paused or ducked. Stopping the alarm sound should return audio focus, so other apps resume normally.

Today play() gets the AudioManager, calls requestAudioFocus with a null listener on STREAM_ALARM as AUDIOFOCUS_GAIN_TRANSIENT, and swallows any Throwable. stopPlay() only releases the MediaPlayer in mp and sets it to null. Nothing ever calls abandonAudioFocus, so the transient focus is probably held until the process dies. That would explain other players staying quiet after the alarm ends.

The class already keeps playback state in the static mp, so I'll add a static AudioManager field set right after the request succeeds. stopPlay() then calls abandonAudioFocus(null), guarded by try/catch like the release, and clears the field. Passing null matches the null listener used in the request. If the request throws, the field stays unset and stopPlay skips the abandon. Calling stopPlay twice is harmless because the field is cleared. A repeated play() before any stop just overwrites the field. Since the same system service comes back, one abandon should cover it. A test should check that focus is abandoned after stopPlay and that a second stopPlay doesn't fail.